Switching tabs on the find screen has two problems. If a tab already has a content type chosen (file, video or image) from an earlier visit, and the filter popup has not yet been opened in this fragment instance, switching to that tab crashes. When the tab being switched to has no saved search key, the search box still shows whatever was typed on the previous tab. Switching tabs should never crash. The search box should always show the selected tab's own key, and be empty when that tab has none.

Tab selection is handled by a `when (p0)` over tabs 0, 1 and 2, and each tab keeps its state in companion values: `findtype`/`findkey`, `studenttype`/`studentkey`, and `offcialtype`/`offcialkey`. For each tab the first block reads the stored type and sets `tv_type.text`. For "pdf", "video" and "image" it then recolours `tv_video`, `tv_image` and `tv_pdf` so the chosen option is `theme_red` and the others are `gray_333333`. The empty-type branch already checks `this@FindFragment::tv_pdf.isInitialized` before touching the popup views. The three non-empty branches don't check anything.

That missing check causes the crash. `tv_video`, `tv_image` and `tv_pdf` are lateinit and only get assigned inside `showWindow`. The companion values outlive the fragment, so a new fragment instance can start with a non-empty type while the popup views are still unassigned. The first tab switch then reads an uninitialized lateinit property and throws.

The fix is to wrap the three `setTextColor` calls in each non-empty branch with the same `isInitialized` check the empty branch uses. All three views are assigned together in `showWindow`, so checking `tv_pdf` alone is enough, and it matches the existing code. I keep setting `tv_type.text` outside the check because `tv_type` is not one of the popup views. I considered building the popup eagerly, or making the views nullable and using safe calls throughout. Building the popup early creates UI the user may never open. Switching to nullable would touch every other use of these views. The guard is the smallest change, and it follows the pattern the file already has. Skipping the recolour is harmless only if `showWindow` colours the options from the current tab's type when it builds the popup. I still need to confirm that, because otherwise the first popup would show default colours. The comment above the block should describe the guarded behaviour rather than the crash.

The second block deals with the search box. When a tab's key is empty it only hides `iv_clear`. `et_search.setText` runs only for a non-empty key, so an empty key leaves the previous tab's text in the box. I'll add `et_search.setText("")` to the empty-key branch of all three tabs and rewrite the comment above it. According to the existing comment, `setText` fires `onTextChanged`, which writes the text back into the key. Writing an empty string to a key that is already empty should be a no-op. I should check that listener, though, because it probably writes to the key for the currently selected tab. If the tab index has not been updated at that point, clearing the box could wipe the previous tab's key. The non-empty path already has the same risk, so this change doesn't make it worse, but it's worth a look.

Edge cases: a type that is none of the three strings falls into the else branch, which is already guarded. A fragment recreated after the popup was shown has fresh, unassigned lateinit fields, so the guard applies there too. Once `showWindow` has run in the current instance, recolouring works exactly as before.

Tests should cover these cases:
- A fresh fragment with a companion type set to each of "pdf", "video" and "image" switches tabs without throwing.
- After the popup has been shown, the selected option is `theme_red` and the others are `gray_333333`.
- After typing on one tab and switching to a tab with an empty key, `et_search` is empty and `iv_clear` is gone.
- The first tab's key still holds its text after that switch.